The zoomed child is always measured at exactly the zoom view's width, so its unzoomed size is the view's width rather than its own content size. The child should keep its natural unzoomed size, and the zoom alone should fit it to the view.

In onMeasure, ZoomView measures zoomedView with the view's width as EXACTLY and the height as UNSPECIFIED. The child's base size is therefore tied to the container. Zoom level 1 then means "fills the width", not "content at its own size", and the zoom math ends up doubling as the fit. I want the child to report its own size and leave the fitting to the zoom. So I keep passing the width as a size hint but switch its mode to UNSPECIFIED. A child that honours that mode can take its own width, and a child that reads only the size still gets a sensible value. For this to work, MosaicView has to treat an UNSPECIFIED width as its content width, from its dimensions.

One edge needs a look. When the height spec is not EXACTLY, the height is still taken as the smaller of the child's measured height and the available height. That measured height is now unzoomed, so the wrap height may no longer match what is drawn. A test should check two things: a mosaic whose content width differs from the view measures at its content width, and the zoom view's own size under wrap_content.